On the live screen, a host's ordinary chat comment goes out through the plain live-message path, which is wrong when the host isn't blocked from control. It should be posted as a real comment, with the server's replies handled. Also, the live's chat pulled from the server never reaches the overlay's chat, so viewers' messages don't show up there.

Today sendChatMessage in LiveFragment posts fly comments through LiveUtils.sendChatMessage when the type is TYPE_FLY and control isn't blocked. Every other case falls back to sendLiveMessage. That fallback also catches normal comments from an unblocked host, and they should go through sendComment instead, which answers the 1200/1638 responses. I'll split the else so sendLiveMessage runs only when isControlBlocked() is true, and otherwise call sendComment(text, type). A blocked host still goes to sendLiveMessage even when the type is TYPE_FLY, which keeps the existing order of the checks. I'll update the doc comment to say so.

For incoming chat, the screen already builds messageDispatchManager and gives ChatRoomPushReceiver its extra params, but the receiver has nowhere to deliver messages. I'm adding setMessageHandler on the receiver, which hands the manager to its support. Right after setExtraParams I'll set the handler and call joinRoom(null). I still need to check how joinRoom treats a null argument and whether it is safe to call again on re-init. A test should confirm the three send branches, and that a pushed chat message reaches the dispatch manager.